Saving an edited address on the member screen gives the user no sign that anything is happening while the save request is out. The screen stays interactive and there is no wait indicator until the new address appears. A wait should cover the screen while the save is in flight and go away once the answer arrives, so users neither tap twice nor think the app froze.

Today the member address test clicks confirm and then waits for the new address text to show up. Nothing checks whether a wait dialog appears in between. The handlers that are supposed to show it, ActivityRefreshHandler and ReloadOnStringLambda, are typed as taking a non-null String. The save path probably calls them with a null message, so the call never gets through and no wait shows. Both handlers ignore the message anyway, so widening them to accept String? is the smallest fix. The other option is to make every caller invent a placeholder message, which means touching each caller to pass a value that is never read.

In the test I want to drive the confirm button through app.touch instead of performClick, so the tap goes through the same path a user's does. Then I check the current activity's decor view. Right after the tap, AppRunner.waiting(decor) must not be null. The run-until condition needs both the new address text and the wait being gone, so the test doesn't pass while a dialog is still stuck open. After that I assert it is null. The existing server check through customers/me stays, confirming that the 2 號 address replaced the 1 號 one.